Coroutine callers that need a book found by name and author can only use the callback-based search today, so each one has to bridge the callback into a suspend call by hand. They need a suspending lookup that returns the best match or nothing. Cancelling the caller should stop the search.

MeshSearchHelper already runs a search across every enabled source through searchBookByName(bookName, author) and reports the best match of the first source to finish through a callback. The result may be null. It also has cancelSearch() to stop a running search. A caller inside a coroutine has nothing to await, though, so it has to wire up its own bridge. Those hand-made bridges can easily resume twice or keep a search running after the caller has gone away. I'll add a suspend wrapper built on suspendCancellableCoroutine. It registers invokeOnCancellation to call cancelSearch(), and it resumes only while continuation.isActive. That way a late or repeated callback after cancellation does not throw.

I prefer suspendCancellableCoroutine over a plain suspendCoroutine because it ties the search's lifetime to the caller. I prefer it over a Flow or Deferred because callers want exactly one value. One open point: cancelSearch() probably stops whatever search this helper runs, so sharing one helper between concurrent callers still needs a look. Tests should pin down three things. A found book and a null both come back as the result. Cancelling the caller invokes cancelSearch. A callback arriving after cancellation neither crashes nor resumes.